The course-detail data that VoiceActivity, OtherDataActivity, the floating player view, the shared BaseApplication slot and the catalogue popup pass between them uses a separate model type, PlayDetailModel. We want this data typed as FInstructorModel everywhere instead, so one model describes a course. That way the screens stay consistent and the catalogue popup still opens from the voice player.

Right now the catalogue popup's constructor takes a PlayDetailModel alongside the VoiceActivity, the anchor view and the currently playing path. It keeps that model in a field named fInstructorDetailModel and builds the lesson list from it. The path is set before the popup is built so the first render highlights the playing lesson. VoiceActivity holds its detail model as the same type, and so does the BaseApplication getter and setter. Once those switch to FInstructorModel, the popup's constructor no longer matches what VoiceActivity passes. So the popup's import, constructor parameter and field have to move to FInstructorModel too.

I'm keeping the field and parameter names as they are, because the popup body reads fInstructorDetailModel, and renaming it would spread edits for no gain. I'm not adding an adapter or conversion from one model to the other. Every producer of this data now deserializes the GetCoursesForId response straight into FInstructorModel, so a single type is simpler. I still need to check that FInstructorModel has every getter the popup body calls on the old model, such as chapter lists and audio paths. If one is missing it won't compile, or a field will quietly come back null. A test should confirm that the popup opens from VoiceActivity and still highlights the lesson that is playing.